The Android logcat reader in PlatformLogger leaves the spawned logcat process and its stream open when reading stops or fails, so processes and file handles leak. Forwarded logcat entries also lose their thread name. Both the cleanup and the thread name are needed.

Right now readLogcat starts logcat with Runtime.exec inside withContext(Dispatchers.IO), wraps its input stream in a BufferedReader, and converts each parsed line into a log entry. Both process and reader are locals inside the try block, so nothing outside it can reach them. When the loop ends, whether the coroutine is cancelled or an exception goes to the catch block, the process keeps running and the reader is never closed. In Android terms that is a leaked child process and file descriptor each time the reader restarts. Separately, the entry built from developerLog copies timestamp, level, tag and message but drops threadName, even though the parser probably captures it from the threadtime format.

I'll move process and reader to nullable vars declared before the try and add a finally block. It destroys the process and closes the reader, swallowing any exception from close so cleanup cannot hide the original failure. Destroying first should also unblock a readLine that is waiting. I prefer this to `use {}` because the process is not Closeable and it has to be torn down on cancellation too. I'll also pass developerLog.threadName through. A test should check that cancelling the reading coroutine destroys the process, and that forwarded entries keep the parsed thread name.